Fragment lifecycle hooks are named inconsistently: findViews, initViews, bindViews, setupViews, initData, initListener, plus mPresenter and basePresenter fields and getPresenter. Subclasses override whatever their base happened to call, which is easy to get wrong. The goal is one consistent set of view-setup, data-loading and presenter hooks across all fragments.

AnnounceFragment currently overrides findViews to read ARG_PAGE from its arguments and add the item decoration. It overrides initData to start a manual pull refresh, which triggers onRefresh for the first page. The base fragments (probably both BaseFragment and BaseFragment2) are being unified on initView for view wiring and loadData for fetching. Other fragments are also moving to createPresenter and a presenter field. So here findViews becomes initView and initData becomes loadData. The order must hold: the base presumably calls initView before loadData, so pageType and the decoration exist before setManualPullRefresh. The javadoc on newInstance names the hook that reads the page back, so it has to follow the new name.

If a subclass overrides a method the base no longer calls, it compiles but does nothing. So every fragment has to be renamed together, and each old override should carry @Override so a missed rename fails to compile. A test should check that AnnounceFragment still reads its page type and that the first refresh fires once after the views are set up.